The GATT server class still logs through its own older logger, with its own method names, while the rest of the BLE package logs through the shared BLE logger. Its output therefore doesn't match the other BLE classes in tag or level. Server traces, failures and caught exceptions should go through the same logger as everything else. The class also lacks two things the device and manager code now needs. It cannot shut down both of its servers in one call. It cannot push a new characteristic value from the alert server to one device, or to every subscribed device.

Every trace in the server callbacks for CTS and CANS currently goes through BleLog.log. Failures such as sendResponse returning false, a null BluetoothManager, or openGattServer, addService, addCharacteristic or addDescriptor failing go through BleLog.logFailure. The exception that addService throws is logged with BleLog.logThrowable, and the NullPointerException caught in closeServer with BleLog.logException. The rest of the package already calls BLELog, which prefixes "[BLE]" and maps onto the DebugLog levels. Having two loggers means two prefixes and two sets of names to keep in step.

I am moving every call onto BLELog. Traces go to BLELog.log, which I am adding at information level because these are report and server traces, not debug noise. Each logFailure becomes error. The addService throwable becomes warn, and the caught NullPointerException in closeServer becomes error. I am keeping the key strings, the DebugLog.eLogKind.M kind and the message arguments as they are, so only the level and the logger change. The throwable overloads of warn and error, passed the exception and an Object array, still need a check in BLELog so that they resolve to the throwable variants and not to the plain varargs ones. The new BLEScanner and BLEManager calls depend on the same shapes. Adding the old method names to BLELog as aliases would be smaller, but that keeps the naming split alive, so I am renaming at the call sites. The addService catch path still returns the opened server after logging. This work does not change that.

For shutdown, I am adding a method that closes both servers. Each close happens under its own lock, ctsLock and then alertLock, and each field takes the result of closeServer, which returns null. Holding the two locks one after the other, never nested, avoids any lock-order problem with the callbacks. Those callbacks take only one of the locks each.

For notifications, the new method looks up the characteristic with findCharacteristic by service and characteristic UUID. If it finds none, it logs an error and returns. With an explicit device, it sends to that device alone. With a null device, it copies notifyDevices into a local HashSet while holding the notifyDevices monitor. It then sets the value and calls notifyCharacteristicChanged with confirm false under alertLock, so two concurrent sends cannot interleave a value with another send's notify. Taking the copy first means the two monitors are never held together. If alertServer is null after a close, each target logs a failure and the call does not throw. Both findCharacteristic and the notifyDevices set need a look to confirm they are present in this class and that the CANS descriptor-write path fills that set.

The new BLEDevice and BLEManager code probably calls these two methods, so I am leaving them package-private. BLEManager's move to warn and BLEScanObject.cancelScan are parallel renames elsewhere in the package.

A test should pin down several things. An unknown characteristic UUID produces an error and no notify call. A null device notifies every device in notifyDevices, and a given device notifies only that one. A null alertServer logs once per target. After closeServers, both server fields are null, and a second call does no harm. On the logging side, it should check that sendResponse failure lands at error level and the addService throwable at warn level, both under the "[BLE]" prefix.